TeaHeadView still reaches its avatar image and intro text through Kotlin synthetic view accessors, which are deprecated and block moving the project to a current Kotlin/Android toolchain. The header must keep showing the round avatar with its placeholder and the intro text, without relying on synthetics.

Right now TeaHeadView imports the synthetic properties generated for its tea_head_view layout. When data is bound, it loads t?.headerSrc with Glide into ivAvatar, showing the img_head_default placeholder, with dontAnimate and a CircleCrop transform. It then puts t?.introduce into detail. Both ivAvatar and detail exist only because of the kotlinx.android.synthetic import. Once that plugin goes away, the view stops compiling. Other screens are moving to view binding, as RankFragment's binding field shows. I could give this custom view a generated binding too, but that would mean changing how the layout is inflated in the constructors.

The smallest working fix is to drop the synthetic import and look up R.id.ivAvatar and R.id.detail with typed findViewById calls, adding the ImageView and TextView imports. The Glide chain stays exactly the same apart from its target. findViewById runs on each bind, which is cheap for a header. The ids must match the layout, or the lookup returns null at runtime instead of failing at compile time. A test should check that binding a TeaDetail sets the intro text and that binding null leaves the placeholder in place without crashing.